Loading a saved clustering from a file that is missing or has been cut off does not fail properly. The reader prints a stack trace and carries on, so the caller later gets an unrelated exception, such as a NoSuchElementException when no clustering was read, or quietly gets partial data. A failed read should raise an exception straight away, with the underlying reason (file not found, XML parse error) attached, so that callers and users can see what actually went wrong.

Right now ClusteringIOHandler.read catches every Throwable around the SAX parse and only calls printStackTrace. After that it returns whatever the handler has built up. So when the file is missing, readSingle calls getFirst on an empty list and throws NoSuchElementException, which says nothing about the real cause. A truncated file probably has the same problem: the parse error is swallowed, and the caller gets an empty list or an incomplete clustering. The real failure only ever reaches stderr.

I will catch Exception instead of Throwable and rethrow it as a RuntimeException whose message names the file and whose cause is the original exception. Narrowing the catch also lets Errors propagate untouched instead of being printed and dropped. I could declare checked exceptions on read and readSingle, but that would force every caller to change. Wrapping keeps the signatures as they are while still carrying the cause. The getFirst comment in readSingle needs a small update too. NoSuchElementException now only means a file that parsed but holds no clustering, because the missing-file case fails earlier.

The test should pin down the cause, not just that something is thrown. For a path that doesn't exist, the RuntimeException's cause should be a FileNotFoundException. For a file cut to half the length of a genuinely saved clustering, the cause should be a SAXParseException. I'll add both cases to the existing save/load test, since it already writes a file into the temp dir that I can read back and truncate. That test method then needs to throw Exception because of the Files calls.